When the boot-ad request succeeds with ret "00000" but its content holds no ads, the main screen should stay up and the stored ad should be left untouched. Today this case is not handled, and the app can go down right after launch.

Right now onResponse checks only that ret equals "00000". It then parses content into bpelist with JsonPaser.getArrayDatas and reads bpelist.get(0) straight away. If the server returns a successful ret with an empty array, get(0) throws on an empty list. That exception comes out of the Volley callback, so MainActivity probably crashes. The comment already says that anything other than success leaves the stored ad alone. An empty list belongs in that same group.

I'll add an early return when bpelist is empty, placed right after the parse. That fits the existing "leave the stored ad untouched" path, and it's simpler than wrapping the body in a try/catch, which would also hide real failures. I'm assuming getArrayDatas gives back an empty list and not null for "[]". That still needs a look. I'll also update the comment so it matches the new rule.

The test should clear the stub server's bootads table and wait for the GetAdInfo request to finish. It then checks that MainActivity isn't finishing and that AdPicUrl is still empty in SharedPreferences.